The news article screen in this activity still sends its API calls over plain HTTP: posting a comment, adding and removing a favourite, loading news or subject content, and the red-packet lottery info and draw requests. The rest of the app is moving to HTTPS, and these screens should reach the same API only over HTTPS. Separately, each time a shake event is registered the screen creates a fresh sound player while the previous one is never freed. Audio resources leak over repeated shake events. The old player should be freed when a new one replaces it.

Every network call in this activity builds its URL from an inline string literal with an "http://" scheme. These are in the comment submission, the favourite add and remove calls, the content fetch (which switches to the subject endpoint when getNewsType() is 2), and the lottery request (luckdraw_handle when touchResult is true, get_info otherwise). Each one goes straight into getHttp().get. None of them reads from a shared base constant, so each literal has to change on its own. I keep the paths, the query parameters and the GET method exactly as they are, and change only the scheme to "https://". That way the server sees the same requests it does now. Rewriting them to build on a config base address would be tidier, but it would also change the host these calls go to, so I leave that for later.

The shake handler registers the sensor listener, stores the event in mShakeEvent, and then assigns a new SoundPool to mSoundPool and loads R.raw.reward_sound into it. If this branch runs more than once, the old pool is overwritten without release(), so its native resources and loaded sample stay allocated. I release the existing pool first when mSoundPool is not null. The null check matters because the first time through there is no pool yet. Another option is to reuse the existing pool and skip creating a new one. But then the load call into mSoundMap would run again on the same pool and pile up loaded samples. Release-then-recreate keeps the current behaviour, one pool holding one sample, with mSoundMap key 1 pointing at the fresh load.

Other activities, the red-packet manager, the login paths and the config base addresses get the same scheme change, so the app stays consistent. The live news activity also gets the same SoundPool release. I still need to check whether anything else in this class, or in code it calls, builds "http://" URLs that belong with these.

A test should record outgoing requests through the stub server and assert that the content fetch and the other endpoints here start with "GET https". It should also check that the method is still GET. For the sound player, triggering the shake registration twice should leave one live pool and release the earlier one, and the reward sound should still load.